The validation list component looks up the EL context through the global FacesContext.getCurrentInstance() when it evaluates its "minimumLevel" and "from" attributes, even though a FacesContext is already at hand as `context`. It should use that one, so results match the context actually in use and stay testable.

Right now the try block reads both value expressions, "minimumLevel" and "from", by calling FacesContext.getCurrentInstance().getELContext() each time. That is a thread-local lookup, while a `context` is already in scope, probably the FacesContext handed to this method. If the two ever differ, as in a unit test that passes a mock context without registering it as the current instance, the attributes get evaluated against the wrong EL context or fail outright. I want to evaluate against `context.elContext`, using Kotlin property access and dropping the extra parentheses around the first cast.

Nothing else changes. The casts to ValidatorMessageSeverity and Matcher<ValidatorMessage> stay as they are. A missing attribute or a wrong type still throws out of init, as the comment says, and the caught exceptions still land in `failure`. It is worth a look whether other places in this class still go through getCurrentInstance(). A test should pass in a FacesContext whose ELContext resolves both expressions, with no current instance set, and check that validation.validate receives those values.